The match, sports and timeline API wrappers no longer line up with the shared base class. They still take a separate locale holder and pass their arguments in the old order, so they do not build. The language id every request sends should come from the tracker instead.

MatchApiImpl takes config, a LocaleHolder, an app.tracking.Tracker, storage and its repository. It calls BaseApiImpl with config, tracker, storage and locale. The base constructor now expects config, a parser, an optional HttpDataStorage and a tracking.Tracker, and it derives locale itself from config.platform. The wrapper's call therefore mismatches on both position and type. The LocaleHolder has no role left, because the language id now lives in Tracker's provider, with platform used by the timeline.

I drop the locale parameter and take a Parser after the tracker. I forward everything in the base's order: config, parser, storage, tracker. I switch the imports to parsing.Parser and tracking.Tracker. I keep repository public so the continuations still reach it. SportsApiImpl and TimelineApiImpl get the same treatment. Whatever constructs these wrappers, probably ApiComponentsImpl, still needs a look so it supplies a parser and stops passing the locale. A test should check that the tracker handed in is the base's tracker, that locale equals config.platform, and that the search call sends the provider's language id.